The interactive messages list (likes and collects) misbehaves in two ways. On refresh, the list is cleared, but the screen keeps showing the old rows until the new data arrives. And when loading a later page fails, the page counter has already moved forward, so the next load-more request skips a page. Refreshes should clear the visible list right away, and a failed page load should be retried on the same page.

When pageIndex is 1, the load method calls interactiveList.clear() but never tells interactiveAdapter. The RecyclerView keeps drawing rows whose data is gone until the success callback refreshes it. That looks stale, and scrolling or a position lookup in that window can probably hit an inconsistent adapter. Calling notifyDataSetChanged right after the clear fixes this. The load-more path probably increments pageIndex before calling this method, which still needs a check. If it does, the error callback leaves pageIndex on a page that never loaded, and the next scroll requests the page after it.

In error I will decrement pageIndex only if the failed request was past page 1. I capture requestedPage as a final local before fetchNoticeList. If pageIndex no longer equals requestedPage, a newer request (for example a pull-to-refresh) has already reset the counter, and decrementing would corrupt it. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a page-1 failure leaves pageIndex at 1.